The local-authentication info we attach to logged events only records whether the biometric or device-credential check succeeded. When it fails, analytics cannot tell a user cancel from a lockout, a missing enrolment or a hardware error, so failure rates cannot be broken down or acted on. The event should also carry the platform's numeric error code and its human-readable error message whenever the caller has them. The extra data has to travel over the existing wire format without breaking readers that do not know about it, and messages without it must encode exactly as they do today.

Right now LocalAuthInfo is a proto3 Wire message with a single field, didLocalAuthSucceed. It is an enum from the eventlogging package at tag 1, and it is omitted from the wire when it equals BOOLEAN_UNSPECIFIED. Everything generated around it follows from that one field. That covers equals, hashCode, toString, copy, encodedSize, both encode overloads and decode. The class comment says BiometricAuthDuxo sets one field. That caller has to report the failure reason too, so the message needs somewhere to put it.

I'm adding two scalar fields in field order. localAuthErrorCode is an INT32 at tag 2 with schemaIndex 1. localAuthErrorMessage is a STRING at tag 3 with schemaIndex 2. Both use the OMIT_IDENTITY label and default to 0 and "", like the existing field. I did consider a nested error message, or nullable wrapper types that would separate "no error" from "error code 0". That would make this message work differently from its neighbour field and from the other proto3 classes here. The caller only fills these on failure anyway, so the identity defaults carry enough meaning. Tags 2 and 3 are new numbers, so older decoders just pass them through readUnknownField and nothing breaks for them.

The mechanical part is making every generated method aware of both fields. equals and hashCode each gain two comparisons, and hashCode keeps the same multiply-by-37 chain. copy gets two parameters and passes them to the constructor by position. toString prints the code directly. It runs the message through Wire's internal sanitize helper, which needs a new import, so that commas or braces in a platform string can't garble the output. encodedSize and the forward ProtoWriter encode guard each field with its identity check and write them in tag order, 1, 2, 3, followed by the unknown fields. The ReverseProtoWriter overload has to write in the opposite order: unknown fields first, then tag 3, then 2, then 1. This way both writers produce the same bytes. In decode I add two locals with the default values, two branches in the when, and pass them through to the constructor by name. I also update the class comment so it says three fields are set.

The new constructor parameters sit before unknownFields. Anything that builds LocalAuthInfo positionally with unknownFields as the second argument would stop compiling or bind the wrong way. I still need to check the call sites, BiometricAuthDuxo in particular. Named callers like decode are fine. The deprecated builder hook in the class probably needs no change, but I'll check it.

A few edge cases follow from these choices. An error code of 0 with an empty message is not written at all, so it reads back the same as a success-only message. That is the standard proto3 behaviour and fine here. Negative codes are legal for INT32, but they encode as ten-byte varints; the size and encode paths both go through ProtoAdapter.INT32, so they agree with each other. An empty message string is also omitted, even when the code is set, and that is fine.

Tests should check several things. First, a round trip through ADAPTER.encode and decode keeps all three fields. Second, the default instance still encodes to the same bytes as before, which is empty. Third, encodedSize matches the actual byte count with the new fields set, including a negative code. Fourth, the forward and reverse writers produce identical bytes. Fifth, bytes carrying tags 2 and 3 decode correctly. Finally, equals, hashCode and copy should take the new fields into account, and toString should show the sanitized message.